After login, the dashboard and parent-dashboard transitions in LoginActivity only finish the login screen. Any earlier screens stay on the back stack, so Back can return to pre-login screens. Once a user lands on a dashboard, it should be the root of a fresh task.

LoginActivity calls ActivityUtil.launchActivity with finishCurrent = true in three places: the class/content launch that passes docId as "CONTENT", the TeacherDashboardActivity launch, and the ParentDashboardActivity launch. That option closes only LoginActivity. Anything under it in the task survives, such as a splash, onboarding or registration screen. The rest of the login and registration flow has the same problem, and it uses five different flags for it: finishCurrent, isFinish/isClear, clearStack, removeFromBackStack and createFreshStack. That is why behaviour is inconsistent.

I'm settling on one clearTask option on launchActivity and switching every caller to it. I'm not adding another per-call variant. This means LoginActivity, RegistrationSuccessActivity, ForgotPasswordSuccessActivity, RegisterActivity and VerificationActivity all change together, and the older parameters probably get dropped from ActivityUtil. Whatever clearTask does inside ActivityUtil still needs a check. I expect new-task plus clear-task intent flags, and the extras map has to pass through unchanged. A test should start the login screen on top of another activity, sign in, then press Back and confirm the app exits instead of showing login or the screen before it.